The local variables in the sync calendar table manager are named after the method that produced them instead of after what they hold. Examples are `delete`, `insert`, `update`, `query`, `arrayList`, `queryCalendars`, `calendarById`, `eventBySyncId` and `moveToFirst`. This makes the cursor loops and the lookup helpers harder to read than they need to be, and it hides what each value means. In particular, `moveToFirst` is a loop flag, not a call. Please rename these locals to describe their contents. Behaviour must stay exactly the same: same queries, same logging, same return values.

Most of this class is thin wrappers around the `sync_calendar_table` database. `deleteById`, `deleteAll`, `insertValues` and `updateValues` each store the database call's result in a local named after the call (`delete`, `insert`, `update`), log it through `DebugLog`, and return it. `getCalendarById`, `getCalendarByName`, `getCalendarByNameAndUri` and `getCalendarByUri` all call `queryCalendars`, keep the result in a local also called `queryCalendars`, and return the first element or null. The two query helpers name their cursor `query` and their result `arrayList`.

The cause is purely one of naming. A name that echoes the producing method says nothing about the value. The worst case is in `queryCalendars`, where a boolean named `moveToFirst` is reassigned from `moveToNext()` on every pass, so it reads like a method call even though it is really "is there a current row". Having a local `queryCalendars` inside methods that call `queryCalendars` is similarly confusing. Other parts of the codebase are getting the same treatment in the same pass, for example `format` becoming `body` and `split` becoming `tokens`. I want this file to follow that convention.

The names I'm choosing are these:
- `rowsDeleted` and `rowsUpdated`, because those methods return affected-row counts.
- `rowId` for the insert, since the doc comment says it is the new row id or -1.
- `cursor` for the `Cursor`.
- `calendars` for the lists.
- `calendar` in `isWritableCalendar`.
- `seasonEvent` for the event looked up by the fixed sync id in `isSeasonEventCalendarRegistered`.
- `hasRow` for the loop flag.

There is an alternative I'm deliberately not taking. The loop in `queryCalendars` calls `moveToFirst()` twice, and the null check in its finally block is redundant inside a non-null guard. It would be tempting to restructure that into a do/while like `queryCalendarsWithSync`, or to switch to try-with-resources. I'm leaving the structure alone. Mixing control-flow edits into a rename makes the review harder and risks a subtle behaviour change, so this pass is names only.

For edge cases, nothing should move. An empty or null-result query still yields an empty list. The getters still return null when the list is null or has fewer than one element. `getSyncCalendarById` still returns null on an empty list. The fallback display name from resources, the `DebugLog` calls and their arguments, the SQL selections and the ordering by `calendar_displayName` all stay identical. All the renamed identifiers are method locals, so no callers or other files need updating. I only need to make sure every use site within each method is renamed consistently, including the finally blocks that close the cursor.

For testing, existing behaviour is what matters. A test should pin down that `queryCalendars` returns all matching rows in display-name order and an empty list when nothing matches. The by-id, by-name and by-uri getters should return the first match or null. `deleteById` should return 0 for a missing id. `insertValues` should still return the row id, and `isWritableCalendar` should be false for an absent row. If those already pass, they should pass unchanged afterwards.